The handler for PoiCollectEvent in the room-book feed panel, and its twin in the flipped-restaurant feed panel, quits the whole method when there is no current aweme or the aweme has no poiStruct. Only the matching-item update should depend on those; the rest of the handler should still run.

Right now onEvent returns as soon as getCurrentAweme() yields null or the aweme's poiStruct is null. It also returns early on a null event poiStruct, which is fine. The intended scope, as the comment says, is narrower: a matching current item gets its holder flagged and the widget redrawn. The early returns make every later statement in the method depend on a current aweme existing. That probably includes work after the if-block, which I need to check, and it is why this needs changing.

I'll keep the event poiStruct early return and make aweme and its poiStruct nullable locals. The null checks go into the existing condition alongside the poiId comparison, so smart-casting still lets me set collectStatus inside the block. I'll do the same in PoiFlippedRestaurantFeedPanel so both handlers behave the same way. A test should post a collect event while the current aweme is null or has no poiStruct, and check that nothing crashes and no holder is touched. It should also confirm that a matching poiId still updates collectStatus and rebinds the widget.